The room PK model gives no way to ask what PK is going on in the room right now. Room screens and dialogs need the current PK's teams, scores, status and time left on demand, and need a clear "nothing" when no PK is running.

Right now IPkModel only offers asynchronous loaders, such as loadPKMicQueueList returning a Single, so anything that wants the current PK has to go back to the server or track messages itself. The PK attachment already carries a RoomPkData for created, began, ended and closed messages. RespPKData pairs one with the server's time, and RoomPkData counts curPkTimeUntilEnd down on the device. The model probably keeps this state already, so I will expose it as a plain synchronous getCurPkInfo that returns null when no PK is going on. A network call would lose the local countdown and add a delay for UI that needs the value at once. The RoomEvent import looks unused, so I drop it.

Every implementation of IPkModel has to add the method. I still need to check where the cached value is set and cleared. Something must decide whether an ended PK (status 3) still counts as current while its result shows, or only a closed one (status 4) resets it to null. Tests should cover three cases: null before any PK, the data after a create or start message, and null after the PK closes.